The activity screens (review list, radar, profile, friend detail, portrait upload and others) compare network results against bare numbers. They check 0, 1 and 2 for success, server/network error and content error, and it is hard to tell which branch is which without looking elsewhere. The photo-thumbnail code also uses unclear names like `Iwidth1` and `url12` for the crop size and the resulting URL. The code should say what it means, so that these handlers are easier to read and safer to change. Behaviour should stay exactly as it is today.

In the review list's handler for `MyHttpConnection.getCommentList`, the result `state` is checked against 1, 2 and 0. On 1 it shows the "网络错误请检查网络设置。" toast. On 2 it shows `myglobal.strMsg`. In both failure cases it steps `page_no` back unless `refresh_start` is set. On 0 it processes the content. The radar screen and the other activities repeat the same pattern. I want the comparisons to name the outcome. `MyHttpConnection` is the class that produces these states, so the named values belong there: `NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT`. I can't make these a separate enum, because `state` arrives as a plain int and existing handlers switch on `type`. Integer constants keep every comparison identical. I still need to check that each constant's value matches the literal it replaces (0, 1, 2). Otherwise every branch would silently shift.

For the thumbnail code, `Iwidth1` holds 100dp converted to pixels as a string. It is passed as both width and height to `getCropPath` or `getCropPath1`, depending on whether the photo contains "://". `url12` is just the resulting URL. Inside the adapter I rename them to `size` and `url`. In activities where they are fields, such as the portrait upload screen and the profile screen, I use `photoSize` and `photoUrl`. That avoids shadowing the other locals named `url` there.

Nothing else should change: the same branches, toasts, paging rollback, and default `icon_logo2` for an empty photo. A test could feed each state into the comment-list handler and check the toast text and the `page_no` decrement. It could also check that a relative photo path and a full URL still resolve through the right crop helper.